Several web view screens each carry their own private copy of the "is this page one of our H5 pages" check, and the copies have drifted: some compare the port and some don't, and null handling differs slightly. I want one shared check used everywhere, so every screen decides the same way which pages are treated as the app's own.

In this activity, `isTrustedUrl` parses the page URL and `Urls.BaseUrl_H5` and returns true only when the scheme and host match case-insensitively and the ports are equal. It returns false for a null URL or a base without a scheme or host. `isTrustedPage` is set from it in `onPageStarted` and again just before `loadUrl`. The other activities repeat this logic with small differences. `MonthWeekWebViewActivity` skips the port. `RealTimeBusWebViewActivity` loops over both `BaseUrl_H5` and `BaseUrl_H5_xy`. That drift is the real problem, because a fix to one copy will not reach the others.

I'll add a single `Utils.isPageOf(base, url)` and call it at every site, passing the base explicitly rather than baking `BaseUrl_H5` in. That keeps it to one primitive, and the real-time bus screen can just OR two calls, with its Xingyang comment moved to the call site. Screens that ignored the port will now follow whatever the shared rule decides, so I still need to check the `BaseUrl_H5` port form. A test should pin down null input, host case-insensitivity, a scheme mismatch, an implicit versus explicit port, and a look-alike host that only shares a prefix with the base.